Two tests in ImprintTest, the one about product pages stepping with their own icons and the one about asking before opening an https link, each start with the same five-line walk. It opens home, switches the Imprint behaviour to a non-expandable multi-page imprint, opens info, taps the imprint tile and taps the imprint banner. That duplication makes the tests harder to read, and any change to the route must be made twice. The tests should read as what they check, with the shared route written once and behaviour unchanged.

Today both product-page tests begin with the same steps. They call AppDriver.startToHome, then set "expandable" to false and "multiPages" to true on the Imprint type in Constants.BehavioralFileObject. Next they tap the VIEWID_IMPRINT tile through InfoSupport.openInfo and InfoSupport.tapTile, and then click imgImprintBG. Only after that do they differ. The first checks that a Production fragment shows product_1.html. The second asks the shown WebView's client whether it overrides an https URL, then confirms the dialog. The copied setup hides that difference and invites drift if the route ever changes.

I'll pull the route into one private static helper in the test class. It returns the MainActivity, because both tests need the activity to find the shown fragment and WebView and to read the next started activity. A short doc comment will name the path: home, info, the multi-page imprint, and its banner that opens the product pages. The helper keeps throws Exception, since the JSON edits and the driver calls are already called from methods that declare it. I'd rather not move this into a shared support class such as InfoSupport. No other test shown needs this exact behaviour tweak, and it belongs to this test class. The order matters and must stay the same: the behaviour flags are set after startToHome but before the info screen is opened, exactly as now.

Nothing outside the test changes. The assertions stay as they are, so both tests should pass exactly as before. That pass is the check that the extraction kept the behaviour.